Every UI test hands its screen straight to the compose rule's raw content call, so each test renders screens its own way, with no common setup. Tests should all mount screens through one shared entry point. Then any wrapping or setup a screen needs can be added or changed in one place, not in every test class.

Right now the WinRecordsScreen test, and the bid history, referral, passbook, sangam, info, funds, drawer, starline and other tests, each call compose.setContent directly. Some call it inline. Others call it from small helpers such as historyOnScreen, open and showGraph. Any shared concern, such as a theme, composition locals or a wrapper the screens probably expect, would have to be copied into every one of those call sites. I'd rather route them all through a single helper on the compose rule. Adding a wrapper composable to each test would keep the duplication I'm trying to remove.

The helper must take a plain @Composable () -> Unit, because MarketBetTest passes its screen parameter along as is. Lambdas that assign lateinit NavHostController variables before building a NavHost must still run inside the composition. The helper must also keep the rule's once-per-test content semantics. I'll replace every setContent call site in the test sources, including files I haven't opened yet. No new assertions are needed. The existing waits and text checks, like "Won ₹95.00" and "Bid ₹10.00", should still pass unchanged.